The struck-through "original amount" text in the product popup list (tv_amount_fake) loses the paint's other flags, such as anti-aliasing, so it can render jagged and differently from the surrounding text. It should keep its normal rendering and still show the strike-through line.

In convertProduct, PopProductAdapter calls txtValueFake.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped. Anti-aliasing is the obvious one to lose, and the strike-through ends up as the only flag. The fix is to OR the strike-through bit into the paint's current flags, keeping whatever was there. I prefer that to hardcoding ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because it keeps any other flags the view set too. The CalTimeAdapter fix uses a literal combination, but that case doesn't read the existing flags.

The views are recycled, and OR is idempotent, so setting the same bit on each rebind does no harm. The same setFlags(STRIKE_THRU_TEXT_FLAG) pattern appears in ProductItemAdapter, DiamondItemAdapter, PurchaseDiamondsAdapter, DiamondAdapter, PurchaseAdapter, PurchasePopAdapter, RoomPickDialog and RechargeDialog2. Those should change the same way, and their comments saying setFlags replaces every flag should be dropped or corrected. A test should bind an item and assert that the paint flags include both the strike-through flag and the flags the paint had before.